When no login is stored, the launcher opens only the sign-up screen and never closes itself. Once the user signs up and the sign-up screen closes, the user does not land on the main screen. A saved push notice is also read and cleared but then dropped. Signing up should lead straight back to the main screen with any saved notice, and the launcher should leave the back stack in both cases.

Today LoadingActivity reads "appnoticejson", clears it, then checks DB_CommonData.getLoginInfo. With no login or an empty userid it starts RegActivity alone. Otherwise it builds the GroupFragmentMainActivity intent with the notice as an extra and starts it. It never calls finish(), so the launcher stays underneath in both branches. In the sign-up branch nothing below RegActivity is the main screen, and the notice, already cleared, is lost.

I want to build the main-screen intent first, with the notice attached, whatever the login state. With no login I call startActivities with the main intent followed by RegActivity, so sign-up sits on top of the main screen and closes onto it. With a login I start the main intent alone. Then I finish in both cases. I could have RegActivity start the main screen after a successful sign-up instead, but stacking the two here keeps the routing in the launcher. It also carries the notice without threading it through sign-up.

GroupFragmentMainActivity's doc comment needs updating to say it can sit below the sign-up screen. The test should check that the launcher is finishing. Without a login, it should see both RegActivity and the main screen started, and the main screen should reach RESUMED once built. With a login, exactly one activity, the main screen, should be started.